When a port report is grouped by port with a separate group for each port (DISPLAY_TABLE_GROUP_OBJ set to IFINDEX and DISPLAY_TABLE_GROUP_EACH set to TRUE), the HTML comes out malformed. Before each group after the first, a table row is opened and left open, and the repeated column heads are written inside it. Browsers and anything else that parses the report then get nested, unclosed rows. What is wanted is that each later group starts with a blank row and the column heads again, followed by its data row, with every row closed before the next one opens.

In the key loop in PresentTableFactory, the row is opened first. For any key with i > 0, or whenever grouplevel is 0, it prints "<tr>". Only after that, for top-level keys after the first, does it print displayColumns, the repeated column heads. displayColumns probably carries whole rows of its own: the test expects a blank colspan row and then the heads row. So the opening "<tr>" sits in front of those rows and stays open while they are written. That is the nesting the report shows whenever each group gets its own heads.

The fix I want is to swap the two steps. The heads go out first, and the data row opens after them. I prefer this to closing the stray row or skipping it and reopening it later. The order is simply wrong, and swapping keeps both conditions as they are, so when heads are printed and when a row is opened stays unchanged. The cases that must not move still hold. The first key (i == 0) gets no repeated heads. Nested levels (grouplevel > 0) never print heads. At a nested level, the first key still opens no row, because its group cell continues the parent's row.

In PortReportTest I pull the per-port checks (4/1 holding 1,500 and 4/2 holding 2,600) into a shared helper so the new grouped test can reuse them. The new test turns on grouping by IFINDEX with a group for each port. It checks that the "Octets in" head appears at least twice. It checks that the row holding the second heads comes straight after a blank row. It also checks, across the whole report, that no "<tr>" opens before the previous row is closed, which is the actual defect.